The storage breakdown on the memory screen is unreliable. On devices whose language uses a comma as the decimal separator, turning byte counts into gigabytes can fail outright. If the stats for any single installed package cannot be read, the whole apps total breaks instead of just leaving that package out. The app, audio, image and video figures are also in binary gibibytes while the screen labels them GB, so they don't line up with the volume's own figures. Every category should come out in decimal GB, work in any locale, and skip unreadable packages.

Right now bytesToGigabytes and bytesToGibibytes build a DecimalFormat("#.##") with the default locale, truncate with RoundingMode.DOWN, and the result is then read back as a double. The existing comment already admits the weak point: the default locale's decimal separator may be a comma, which Double.parseDouble does not accept. So on a German or French device the conversion probably throws instead of returning a number. The same unqualified DecimalFormat is built again inside the breakdown code for the SYSTEM and OTHER figures, so those strings also depend on the device locale.

The narrowest fix is to keep the pattern and the truncation and pin the symbols to DecimalFormatSymbols.getInstance(Locale.ROOT). The formatted text then always uses ASCII digits and a dot, whichever locale is active. I'd rather do that than switch to BigDecimal arithmetic or String.format. It keeps the existing truncation behaviour, such as 1999999999 bytes giving 1.99, and it is the smallest change to a helper other code may rely on. I'll update the doc comment so it states why the root locale is used, instead of describing the bug.

getAppsStorageGb has a plain crash path. When queryStatsForPackage throws, the catch sets stats to null, and the loop then calls stats.getAppBytes() on it. A package whose stats can't be read should contribute nothing, so the catch should continue to the next package. That matters in practice: the app's own package, or anything the stats service refuses, would otherwise take down the whole breakdown.

The other problem is units. getAppsStorageGb and the audio, image and video values all go through bytesToGibibytes, yet the map labels them "GB". SYSTEM is derived as used minus apps minus the shared storage size, and OTHER as what remains after media and system. If the used and total figures are decimal, which the shared test setup with 64 GB total and 54 GB free suggests, mixing in gibibytes skews both derived categories. Switching these call sites to bytesToGigabytes puts every category in the same unit. I'll leave bytesToGibibytes in place, since other callers may still use it; that needs a look before anyone removes it. The apps doc comment should say the total is in decimal GB and that unreadable packages are skipped.

A Robolectric test should pin the whole breakdown down with round numbers. It needs a mounted primary volume with 64 GB total and 54 GB free. It needs one installed package whose stats total 2 GB across code, data and cache, while the app's own package has no stats, which exercises the skip. External stats report 1 GB audio, 1 GB image and 2 GB video, and a 6 GB file sits on shared storage. The expected strings for APP, AUDIO, IMAGE, VIDEO, SYSTEM and OTHER are "2.0GB", "1.0GB", "1.0GB", "2.0GB", "2.0GB" and "2.0GB". Exact decimal values catch any return to gibibytes. Running the same case under a comma locale would also be worth adding, to guard the parsing fix.